The shared pieces this live-search screen depends on are getting new names across the project: the VR live player activity, the callback a presenter uses to hand itself back to its screen, the search-history adapter's delete-listener and footer setters, and the presenter's default-live methods. Until this screen is updated it no longer compiles against them. It needs to work exactly as before: the same login and pay prompts, the same history deletion, the same footer, and the same player launch with the same mode extras.

Today this activity imports PlayActivity from the vrplayer package and starts it from three places: the company pay-status callback, the reward-success callback, and the branch that plays a company live directly without paying. Each of these builds an Intent, maps companyBean.getIsall() so that 0 and 2 set "plear_mode", and leaves the extra unset for any other value. The presenter reaches the activity through an override named setPresenter, which casts the incoming LiveSearchContract.View2 to LiveRewardPresenterImpl. The history adapter is wired with setOnDeleteListener and addFooterView.

The cause is a rename across the shared APIs, not a logic fault in this screen. The player class becomes LivePlayActivity. The contract callback becomes attachView, and in at least one other contract isActive becomes isViewAttached. SearchHAdapter exposes setDeleteListener and setFooterView, and the header setter changes the same way. SearchActivity, LiveListSearchMoreActiveActivity, RecommendFragment and VrActivity are moving the same way, so this file has to follow or the build breaks.

The least clear part is the presenter's default-live methods. enterLivingOrPay currently calls showDefaultLive when the user is logged in, and the dialog's pay button calls payDefaultLive. After the rename the first call site is named hideDefaultLive and the pay button calls showDefaultLive. The names read oddly, so I have to confirm against LiveRewardPresenterImpl that the method now called hideDefaultLive does what showDefaultLive did, and that the new showDefaultLive is the old payment path. Otherwise the pay button would stop charging and the first entry point would start paying. I also need to check whether this class overrides isActive, or any other renamed contract member, because that would need the matching rename.

I am matching the new names rather than keeping the old ones as deprecated aliases in the adapter and contracts. The callers are all inside the project, so aliases would only keep two spellings alive. I also keep the odd wiring as it is: the activity implements the contract, the presenter is built in initViews and never stored, and the field is filled only by the callback. Reworking that is out of scope. The comments that name setPresenter as the only place presenter is assigned need the new name as well, including the Chinese one beside the LiveRewardPresenterImpl construction, or they will mislead.

Edge cases stay as they are. clearSearch still depends on initViews having run first, so presenter is non-null. The ClassCastException note on the callback still applies. The plear_mode mapping for values other than 0 and 2 is unchanged. The loading dialog is still hidden by the same calls as before. One thing to verify is whether setFooterView replaces an existing footer, where addFooterView may have appended one. The history block sets its footer each time the history list is rebuilt, so if the semantics differ the footer count could change. Probably it now replaces, but I want to read the adapter.

A test should pin down three things. The three play paths start LivePlayActivity with plear_mode 0 or 2 for those isall values and with no extra otherwise. Tapping the pay button reaches the presenter's payment method. A logged-in entry reaches the same presenter method as before the rename. Beyond that, deleting a history item should still remove the matching stored entry, and rebuilding the history list should leave exactly one footer.